The DI component no longer compiles. Building the home sliders use case still depends on an old home sliders repository and its Prismic rest client and network data source, all from a package that no longer exists. The app module now provides the home sliders repository, backed by the home content block repository, and the component should use that instead. The sub-order recycler adapter injection also calls a members injector that is never generated. The goal is a component that builds again. The home sliders use case and the sub-order adapter must still get all their dependencies.

Today `getGetHomeSlidersUseCase` builds a `HomeSlidersRepositoryImpl` by hand. It passes the application context, a `PrismicNetworkDataSource` made from a `PrismicRestClient`, and the store repository. All three classes come from `com.quaravo.bershka.data.features.prismic`, which is no longer there, so these helpers are dead references. The `NewAppModule` now has a provider method for the home sliders repository. It takes a home content block repository, and that repository needs much more: the context, the Prismic network data source, the category, store and user repositories, and a newsletter repository.

I could keep writing a small private helper for each new dependency, the way the old Prismic code did. I don't want that. The component already holds a `prismicNetworkDataSourceProvider` built from the Prismic service API, and the category, store and user repositories are already bound as providers. So the better fit is to build `HomeContentBlockRepositoryImpl` through its generated factory, pass it the existing providers, and hand the result to `NewAppModule_ProvidesHomeSlidersRepositoryFactory.providesHomeSlidersRepository`. That keeps the module's own mapping from the content block repository to the sliders repository, and no component code has to know about it.

The newsletter repository has no wiring yet, so I need the whole chain. First the `NewsletterApi`, created through the API module from the existing Bsk retrofit. Then the network data source on top of it. Then a cache data source backed by the session cache. Then the repository impl, bound as `NewsletterRepository`. I'll scope the cache data source and the binding with `DoubleCheck` so the cached newsletter state is shared and not rebuilt on every lookup. The content block repository itself stays unscoped. The old code also made a fresh sliders repository on each call, so this should keep the same lifetime for that object.

These assignments go in the initialize method right after the Prismic providers. Each provider they read has to be assigned earlier in the same method: `sessionCacheDataSourceProvider`, `providesBskRetrofitProvider`, `provideApplicationContextProvider`, `bindCategoryRepositoryImplProvider`, `bindUserRepositoryImplProvider` and `bindStoreRepositoryProvider`. If one of them is still null at that point, the factory will hold a null and only fail when the use case is first built. I still need to check that order. The old imports for the Prismic package go, and the new ones come in.

The adapter issue is separate but blocks the same build. `injectSubOrderRecyclerViewAdapter` calls `SubOrderRecyclerViewAdapter_MembersInjector`, but the adapter is probably a Kotlin class that annotation processing never sees, so that injector doesn't exist. Rather than bring in another processing step just for this, I'll set `mMultimediaManager` and `sessionData` directly from the same providers the injector would have used. I'll also update the method comment to say why. This only compiles if both fields are visible from Java, for example as public or `@JvmField` properties, so I need to confirm that on the adapter.

For verification, the main check is that the component compiles. Beyond that, a test should show three things. Resolving `GetHomeSlidersUseCase` gives a use case backed by a repository from the module's provider. Repeated newsletter repository lookups return the same scoped instance. An adapter passed through `injectSubOrderRecyclerViewAdapter` comes back with both the multimedia manager and the session data set to non-null values.